The dispatch callback, and the code around it, still uses the project's own function and state types: the three-argument callable interface, the no-argument action type, and the read-only and mutable state holders. Meanwhile Compose and the Kotlin standard library already provide equivalents. Having both families causes casts and mismatches wherever values cross into library code. Callbacks and state here should use the standard Kotlin function types and Compose runtime state types, and their behaviour must not change.

Today `DispatchCallback` implements the local `ThreeArgFunction`. In kind 0 it casts `secondCapture` to the local `MutableState` and holds it as a `ReadOnlyState`. It then passes the remembered `CounterIncrement` to `AlertDialogHelper.show` as an `Action`. These are thin private copies of `Function3`, `Function0`, `State` and `MutableState`. Neighbouring classes are moving in step: the call-end action, the favorite-button label lambda, the contact-list builder and the submit handler's `getLoadedState` are all switching to the Compose runtime `State`/`MutableState` and to the Kotlin `Function0`/`Function1`/`Function3`. So this file has to follow, or the casts would fail at runtime once the producers hand over Compose objects.

I could keep the local interfaces and add adapters. That would mean wrapping every crossing, and the codebase is plainly consolidating on the library types instead. So I drop the `functions.Action` and `functions.ThreeArgFunction` imports and implement `Function3<Any?, Any?, Any?, Any?>`. I type `copiedPhone` as `State<Any?>` from a `MutableState<Any?>` cast, and cast `onDismiss` to `() -> Any?`. That last cast only holds if `CounterIncrement` now implements `Function0`, which still needs a check, along with the other kinds in `invoke`. The flags test, the remember logic and the `show` arguments stay the same. A test should invoke kind 0 with a Compose `mutableStateOf` capture. It should confirm that no `ClassCastException` is thrown and that dismissing still increments the counter.